Activity-launch request codes are bare literals scattered across the app. 100 means "no result needed" and 101 means the memo editor. Readers must remember what each number means. The codes should be named in one shared place so every launch and every result check uses the same meaning.

In the photo popup, the maps link opens a Google Maps view intent through Utils.animActivityForResult. It casts the context to PhotoFullScreenActivity and passes 100 as the request code, and a comment explains that the number is the request code. Elsewhere the same literal 100 marks launches whose result nobody reads, for example the info-about screen and the full-screen photo view. 101 is the memo editor code, and it is launched and matched in several onActivityResult methods. Nothing ties those uses together, so a typo in one place would silently break a result check.

I'll replace 100 here with Utils.RESULT_NONE. I'm adding that constant, along with RESULT_MEMO, to Utils instead of defining per-class constants, because the codes are shared across activities. That lets me drop the explanatory comment about 100. The cast to PhotoFullScreenActivity stays as it is. Values must stay 100 and 101 so existing requestCode checks keep matching.